The add-tag button handler in the collections adapter declares its WgInput variable on one line and assigns it on the next. This is needless noise. The wanted outcome is the same popup behaviour with tidier code, matching a wider cleanup of similar redundancies across the app.

In the click listener on btn_add, the code declares `WgInput wgInput;` and then assigns it on the following line, using the adapter, the collection at `position` and `ConstantsUtil.INPUT_TYPE_NEW_TAG`. Nothing happens between the declaration and the assignment, so the split adds nothing. It is the same pattern as the `Intent intent;` split in RvCategoriesAdapter, which I am tidying in the same pass along with other small redundancies, such as the extra parentheses in WgDelete and the needless cast in GeneratorFragment.

I am merging the two lines into a single initialised declaration. The constructor arguments and the chained setBackground, setBlurBackgroundEnable and setBackPressEnable calls stay exactly as they are. Behaviour does not change. The popup is still built when the button is clicked, with the same collection for that position.

There is no new logic to test, so a quick check is enough: tapping the add button still opens the new-tag input on the right collection.